The generated provider factories call `Preconditions.e(...)` to null-check what modules return. The name is cryptic, and it does not match the name the rest of the code uses, `checkNotNullFromProvides`. These call sites, starting with the EDA background controller factory, should use the readable, descriptive null-check so the factories read consistently.

Right now `provideEdaBackgroundController` builds the controller through `EdaModule.INSTANCE.createEdaBackgroundController(context, getUserDataUseCase, getWorkerStatusListUseCase, turnOffUseCase, interval)`. It wraps the result in `Preconditions.e`, which from its position is the null-check applied to a provides method's return value. The name `e` is unclear and says nothing about intent. I switch the call to `Preconditions.checkNotNullFromProvides`, keeping the argument expression exactly as it is. The intended behaviour is still to reject a null from the module.

This is not a one-off. The non-companion EDA background factory, the EDA logger and controller factories, and the BankLimit, Fee, Dispatcher, ChatClient and other factories all carry the same `Preconditions.e` wrapper. They move together so no stray short name remains. I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` with a matching generic signature. A quick test should pin down two things: a non-null controller passes through unchanged, and a null from `createEdaBackgroundController` makes the factory fail rather than return null.